On the health classroom fragment, tapping the filter button does nothing. The fragment's binding locates its views but ignores the view model: setting it neither marks anything for rebinding nor wires up a listener, so the view model's selection command never fires and the filter sheet cannot be opened from this screen. The filter button should run the view model's selection command when tapped. Replacing the view model should rebind it, and clearing the view model should detach the listener. The health classroom activity screen needs the same treatment for its back, search and filter controls.

Right now the fragment binding maps three views and keeps only the root LinearLayout as a field. `setViewModel` stores `mViewModel` without touching `mDirtyFlags` or requesting a rebind. `onFieldChange` returns false, and `executeBindings` just zeroes the flags and returns. `invalidateAll` sets `0x1L`, but nothing ever reads that bit. So the layout's expression for the filter button is never applied. The cause is simple: the binding has no code that connects the view model's `getOnSelCommand()` to the view.

I'm going to make the binding own the filter TextView. It becomes a field for bindings slot 3, and the mapping count goes from 3 to 4. I'll clear its tag the same way the root's tag is cleared. The layout has to expose that TextView as a bound view at that index, and that still needs a look. For the dirty flags, per-variable and per-field bits would be overkill, since there is a single expression. I'll use 0x1 for any change, whether the variable is set or an observed field changes, and 0x2 for a full invalidate. `executeBindings` snapshots the flags, and if neither bit in 0x3 is set it returns. Otherwise it rereads everything. `setViewModel` sets 0x1, calls `notifyPropertyChanged(23)` (probably the generated id for `viewModel`, worth confirming), and requests a rebind. `onFieldChange` sets 0x1 and returns true. Rebinding a single click listener costs almost nothing, so I don't need finer tracking. I'll update the class comment to describe this scheme.

The binding itself goes through the framework's `ViewAdapter.onClickCommand` with `false`, the same call the activity binding uses for its click targets. When the view model is null, the command passed is null. That should leave the button inert instead of crashing, though what the adapter does with a null command needs checking. Once the view model is cleared, it is read again on the next pass. The activity binding needs the parallel change. Its EditText at slot 7 gets a field, the mapping count goes to 8, the back and filter clicks are bound, and the editor action listener is wired up, all using the same two-bit scheme.

A test should inflate the fragment binding, set a view model whose selection command records calls, execute pending bindings, and confirm that clicking slot 3 runs the command exactly once. It should then set null, rebind, and confirm the click no longer reaches the old command. It should also check that `invalidateAll` followed by `executePendingBindings` rebinds the listener, so the 0x2 path isn't skipped by the early return.